The comment observers that react to comment deletion and comment sending still reach into the comment list view model through its raw listData field and its getObjectId/getObjectType methods. The view model is being reworked, and it now exposes its comment list as getComments() and its target as getObjId()/getObjType(). The observers need to follow that surface so the project builds again and deleting or posting a top-level comment keeps updating the list and the empty state correctly.

Right now the delete observer skips replies. For a top-level comment it reads commentListViewModel.listData, checks that the list is non-empty, and compares the deleted comment's objId and objType against getObjectId() and getObjectType(). It then finds the item's index, removes it, re-posts the LiveData through refreshLiveData, and posts the "暂无评论" empty state when the list ends up empty. The logic is sound. The trouble is that the view model accessors it depends on are being renamed.

I'll keep the behaviour exactly as it is and only switch the references. Every listData read becomes getComments(), including the refreshLiveData call, so the LiveData that gets re-posted is the same object the UI observes. The two id getters become getObjId() and getObjType(). Both checks stay, because ids alone can collide across object types. I could cache getComments().getValue() once instead of reading it four times. But removing in place and then re-reading after refresh is deliberate, so I'll leave that structure alone.

The send observer gets the same renames, and its checkNotNull on the list value stays. Other references to listData or getObjectId elsewhere probably need a look too. A test should check a few things. Deleting a matching top-level comment removes exactly that item and refreshes the LiveData. Deleting the last one posts the empty state. A comment whose id matches but whose type differs leaves the list untouched, and so does any reply.